The push-socket class that keeps the app in sync with the server is hard to work on. It calls the socket.io client through short, unclear names (single-letter methods, classes like e_2 and a_2.a_3, option fields o and d), so nobody can tell at a glance what connects, subscribes, emits or disconnects. Rewrite it against the socket.io client's normal, documented API, keeping the behaviour the same: websocket-only connection to the same URL, authentication on connect, data-change and payment-success handling, and clean teardown. Other classes in the app are getting the same cleanup.

Today the class holds its connection in a field typed e_2. It builds that connection through b_2.a(SOCKET_URL) and then b_2.b(SOCKET_URL, options), where options is a b_2.a_2 whose fields o and d are set. Listeners are anonymous a_2.a_3 objects with a call(Object...) method. On the socket itself, e(...) registers a handler, d(...) removes one, a(...) sends the AuthentRequest, z() starts the connection and B() ends it. The logic is sound, but every line has to be decoded before anyone can change it.

From how each name is used, the mapping onto the socket.io Java client looks one-to-one. e_2 is Socket. b_2 is IO, with a and b being the two IO.socket overloads. b_2.a_2 is IO.Options, where the string array "websocket" fits transports and the boolean fits secure. a_2.a_3 is Emitter.Listener. e, d, a, z and B are on, off, emit, connect and disconnect. I will make this rename and leave the control flow alone. I won't restructure the class at the same time, because keeping it a straight rename is what lets a reviewer check that behaviour is unchanged.

A few details need care. IO.socket declares a checked URISyntaxException. The first call, IO.socket(SOCKET_URL), sits outside the inner try but inside the method's outer try/catch of Exception, so it still compiles and still falls through to CommonUtils.logException. I will keep the existing two-step pattern: a plain socket first, then the one with options inside its own try. That way, if building the options fails, the plain socket is still used as it is now.

The lambdas passed for "ClientAuthenticated" and PAYMENT_SUCCESS have to fit Emitter.Listener. It is a single-method interface, so they convert without change. The four named listener fields (paymentSuccessListener, clientDataChanged, onConnect, onConnectError) change only their declared type. Their call bodies stay as they are, including the JSON object with Room and Token that onConnect sends.

Beyond this class, the imports for the old i4 and j4 packages go away. The socket.io client and its emitter module must be real dependencies of the build. Whether they already are needs a look in the Gradle files. Other classes are going through the same cleanup: the application class now uses Timber, JodaTimeAndroid and RxJavaPlugins, and the close-shift screen uses RxJava's Single and CompositeDisposable. Those dependencies probably have to be declared together. I should also search for any other caller that still references e_2 or a_2.a_3 through this class.

A test should pin down the observable contract rather than the names. Creating the socket should request the websocket transport with secure set. On connect it should register handlers for connect, connect_error, connect_timeout, disconnect, ClientAuthenticated and PAYMENT_SUCCESS. A connect event should emit AuthentRequest with a Room built from the cached company code and branch ID and an empty Token. ClientAuthenticated should set IsAuthenticated and subscribe to CLIENT_DATA_CHANGED. disconnectSocket should clear IsAuthenticated, call disconnect, and remove the listeners it names. If the Socket is injected or mocked, these can be checked as exact calls and arguments.